Editing a post has several broken pieces. If a post already has a check-in and the user saves without picking a new place, the location is reset to zero coordinates. The location search dialog has a cancel button that does nothing. Picking a video can crash when no file path can be resolved, shows no thumbnail, and says "1 video selected" even when nothing was read. On Android 13 and later, the photo picker never opens because the storage permission can never be granted. Editing should keep an existing location, and video and photo selection should work on current devices.

When a post loads, the check-in branch shows `checkin_linear`, draws a static map from `postList.getLattitude()` and `getLongitude()`, and writes the place name into `location`. It never copies those values into the `lat`, `lng` and `gpslocation` fields. Only `onPlaceClick` sets them. So an untouched check-in is sent back as "0.0"/"0.0", and the stored location is lost. I will set the three fields right where the map is built, parsing through `String.valueOf` because the getter's type is unclear. Parsing will probably throw if the post ever carries an empty or null coordinate inside that branch, so the branch's condition is worth a look. The field comment and the comment near `lattitude`/`longitude` should say that the loaded check-in is also a source. While I am in that branch, the map URL should use https rather than http.

The cancel button is simpler. `onClick` handles `add_location` by showing `locationSearch`, but nothing handles `search_cancel`. I will add a case that dismisses the dialog. I still need to confirm that the cancel view inside the dialog is registered with this listener. Otherwise the new case never fires.

The video path in `onActivityResult` has several faults, and the first is that `getPath` can return null. The cursor lookup on `MediaStore.Images.Media.DATA` is not always present for content URIs. Right now that null goes straight into `new FileInputStream`. Also, the thumbnail is built from `new File(selectedImageUri.getPath())`, which for a content URI is not a filesystem path at all. I will resolve the path once into `videoPath`. If it is null, I will raise an `IOException` so the existing outer catch handles it. The inner catch currently swallows read errors and carries on encoding a partial buffer, so it will rethrow, and a finally block will close the stream that is never closed today. The outer catch will return, so no thumbnail or JSON entry is built from a failed read. `imageList` is already cleared before this point, so a failure leaves the list empty rather than partly filled. The thumbnail will come from `videoPath`. The `ImageView` is created and given layout params but never attached, so I will add it to `view_holder`. The "1 video selected" text will move inside the success path instead of running after the block no matter what. `imgPath` still comes from the URI's file name, and I will leave that alone.

`getPath` also leaks its cursor on every successful lookup, so it should close the cursor before returning. I will not restructure `getPath` around the content resolver. The null check at the call site is enough for this fix.

In the photo option of the select dialog, the code requests `WRITE_EXTERNAL_STORAGE` on API 23 and above and opens the cropper only when it is granted. From Android 13 (`TIRAMISU`) that permission is never granted, so the click only ever requests it and nothing opens. I will limit the check to 23 up to but not including `TIRAMISU`, and let newer versions fall through to opening the cropper directly, as below 23. The comment needs the same update.

For tests, I want to pin down a few things. Loading a post with a check-in and saving without touching location should send its original coordinates and name. Cancel should close the search dialog. A video whose path resolves to null should leave no thumbnail and no "1 video selected" label, and should not crash. A valid video should show its thumbnail in `view_holder`. The photo option on an Android 13 device should open the cropper.